The live channel screen can't show a day-by-day programme guide, and it can't fetch a replay (time-shift) address for a past time window. Read counting also fails to report a virtual increment that raises the shown count. Its caller passes the user id by hand, so reads may be attributed inconsistently. These gaps block live replay and correct read counts.

Today readStatistics in DataInvokeUtil takes id, type and a caller-supplied userid. It posts to the article's read endpoint with just type and userid. There is no request at all for a live channel's programme list or for a playback URL. I want read counting to carry a virtual amount, which is added to the shown count. It should also take the user from loggedInUserid() rather than trusting each caller to pass one. I'll change the signature to take int virtual in place of userid. The invoker can keep a two-argument overload that defaults virtual to 0. Any other callers of the old signature still need a look and an update.

For live, I'll add two GET helpers in the same style as the others, built with get and params and sent through invoke. getLiveProgramList takes vid, days and offset; the answer is a list of dates, newest first, each with a programList. getLivePlayBackUrl takes the review URL, the CDN auth value and start and end times in milliseconds, and returns data.url. Thin invokers will wrap both calls. Tests should pin down that virtual and the logged-in userid reach the read endpoint, and that the programme list and replay requests carry their parameters through.